The story binding base class does not line up with the standard data-binding API. Its constructor takes a binding component of an unclearly named type, `androidx.databinding.d_2`, and hands arguments to the `ViewDataBinding` super constructor in an order that doesn't match the library. The class should build against the real `DataBindingComponent` and the standard constructor order so it works with the rest of the binding code.

Right now `StoryBaseBinding`'s constructor takes its first argument as `androidx.databinding.d_2`, a type whose name is unclear. It then calls `super(root, 0, bindings)`. The standard `ViewDataBinding` constructor is ordered (component, root, localFieldCount). So the parameter type should be `androidx.databinding.DataBindingComponent` and the call should become `super(bindings, root, 0)`. The 0 stays as it is, meaning no observed local fields. The field assignments after the super call are correct and can stay unchanged.

This has to land together with the other binding classes, or the project won't compile. The concrete `StoryBinding` subclass passes the component straight through and has to switch its constructor type as well. Its overrides need their standard names too: `hasPendingBindings`, `executeBindings`, `invalidateAll`. The sibling base classes, such as `StoryBindingBase` and `MainScreenBinding`, probably need the same reordering; I'll check each super call. A test should build a `StoryBinding`, then confirm that `hasPendingBindings` is false, becomes true after `invalidateAll`, and goes back to false after `executeBindings`.